Several test folders each carry their own copy of the same Robolectric plumbing. The search, radio and discover test bases each keep a private MusicService controller and loop over started services to deliver intents. Each also draws the decor view into a throwaway bitmap to advance a frame, and some fill in the login form by hand. These copies drift apart and make the test bases noisy. The shared steps should live once in the common test harness, so that every folder drives services, frames and login in the same way, and a fix lands everywhere at once.

Today SearchTestBase holds a private ServiceController for MusicService. Its awaitPlaying loop drains the application's started-service queue through shadowOf. For each intent aimed at MusicService it builds and creates the service once, then calls startCommand with that intent. selectTab clicks a tab, then repeatedly runs the looper for 16 ms and draws the activity's decor view into an 8×8 bitmap until the pager settles on the tab. RadioBase and DiscoverTestBase repeat the same service delivery. RadioBase also repeats the frame drawing, and both repeat the login form steps. The cause is simply that no shared place for these steps exists yet.

I'll move them into AppHarness, the one helper every folder already uses. It gets a drawFrame(Activity) that runs the looper and draws a frame, and a deliverMusicService() that hands pending MusicService intents to one controller. The controller lives in a static map keyed by class name, not a per-base field. Because it is static, it must be cleared per test. startBackend is called at the start of each test, so clearing the map there keeps one test's service out of the next. I prefer the harness over a common abstract base class: the test bases are unrelated abstract classes in different packages, and AppHarness is already static and shared. Login and returning activity results follow the same path. So do finding a fragment by class, launching to home and the network, which the other bases need.

In this file the change is small. selectTab calls drawFrame inside the same until loop, and awaitPlaying calls deliverMusicService before checking the player state. The now-unused imports go: shadowOf, Bitmap, Canvas, MusicService, Robolectric and ServiceController. One thing to check is that the harness's drain still starts the service only for MusicService intents and ignores the others. The existing search tests should pass unchanged, in particular that tab switching still settles and that songs still reach the playing state.